The SDK's schema data documents mark their not-yet-stable properties with a confusing mix of annotation names. Examples include Marker, PropertyMarker, DeprecatedApi, SchemaExperimentLabel, SchemaField and Keep2. One annotation should express "beta, not yet stable schema", so consumers and maintainers can recognise these fields consistently.

In IoTSecuritySuggestionDataDocument, armModeIcon and armModeStatus carry @property:Marker, imported from unnamed. Other documents use different names for the same idea. The security-brief documents use PropertyMarker on appCount. HealthEnergyScoreDataDocument uses DeprecatedApi on characterUri and its builder setter. Sleep score uses SchemaExperimentLabel, and workout result uses SchemaField. DrivingSessionReportDataDocument imports Keep2 from a kg package. None of these annotations is read by anything; they are pure markers. The scattered names make it unclear what each one means, and DeprecatedApi is actually misleading.

I'll use a single SdkBetaApi annotation. It targets properties and functions, so builder setters such as characterUri and sleepStageGraph can be tagged too, and it uses binary retention. In this file I only swap the import and the two @property: use-sites. The other documents get the same swap. The remaining files that use the old names still need a look. There is no runtime behaviour to test, so the check is that everything compiles with no old marker imports left.